Several data-binding classes hardcode raw integer resource IDs for layouts, dimensions, colors and view ids. That includes the item_image_part include in PressItemBinding and the alpha dimension it reads. Those numbers are unreadable and break whenever the resource table is regenerated. They should refer to resources symbolically so they stay correct across builds.

In PressItemBinding the static include setup passes the literal 2131558709 as the layout ID for "item_image_part". executeBindings then reads getDimension(2131165425) for the image part's alpha on the one-time pass guarded by dirty flag 0x4. These integers are only valid against one particular build of the R class. If resources are added or reordered, they silently point at the wrong layout or dimension, or fail at runtime. A reader also can't tell what they mean.

The fix is to import jp.miratia.kinarinoapp.R and use R.layout.item_image_part and R.dimen.item_image_alpha. The same literals appear in the sibling bindings (CartItemBinding, MallItemBinding4, TopicItemEpoxyModel), so I map them consistently there. I also map 2131166090 to R.dimen.image_part_alpha and handle the ids, colors and radius elsewhere. I have to make sure each number maps to the resource it currently resolves to, not a plausible-sounding one. Otherwise behavior shifts. A test should inflate the binding and check that the include inflates item_image_part and that setAlphaValue receives the item_image_alpha dimension value.